In the photo picker activity, the helper that rebuilds the photo grid is named as if it checks and requests storage permission. It does nothing of the kind: it only reloads the system photo list. The name misleads anyone who is working on permission handling or on the reload after a camera shot. Separately, the code that records a new shot reads and stores the device manufacturer twice for no reason. Please make the names honest and tidy that part, with no change in behaviour.

The private method `checkAndRequestPermission` has a single body line, a call to `getSystemPhotoList(this)`, and no permission logic at all. It is called from two places. The first is setup, right after `choosePicAdapter` is attached to the RecyclerView. The second is the one-second delayed `Handler` callback that rebuilds the list after a photo is saved. A reader could easily assume permission is settled there and leave a real check out elsewhere. I'll rename the method to `loadPhotoList` and update both call sites. Both are in this file and the method is private, so nothing outside needs to change. I'm keeping a thin wrapper rather than inlining `getSystemPhotoList(this)`, so the reload keeps one named entry point.

In the save path, `manufacturer` is already compared against "OPPO". Inside that branch a second local, `manufacturerAgain`, recomputes `Build.MANUFACTURER.toUpperCase()` only to compare it against "XIAOMI". I'll drop the extra local and compare the expression directly. The condition stays the same: the same uppercased value is tested against "XIAOMI", and the same `SDK_INT < 29` fallback applies, so the ContentValues insert runs in exactly the same cases. No test should see any difference. The photo grid should still fill on open and refresh after a shot, and the MediaStore insert should still be skipped on OPPO and Xiaomi at API 29 and above.